When a user has not granted notification permission, the reminder receiver currently gives up entirely: it shows nothing, does not schedule the next alarm and does not send the refresh broadcast. The recurring reminder chain therefore silently breaks and the app's state goes stale. Without permission, only the notification itself should be skipped; rescheduling and refreshing should still happen. Cancelling an alarm should also work on older Android versions.

In the receiver, after building the notification, the code checks POST_NOTIFICATIONS and, if it is not granted, returns early. Everything after that point is skipped: the block that parses the twelve-digit yyyyMMddHHmm triggerTime and presumably sets the next alarm, and the refresh broadcast. So a missing permission ends the reminder chain for good. I'll invert the condition so that notify is called only when the permission is granted, and the rest of the method runs either way. That is simpler than duplicating the rescheduling logic in an else branch. I'll also correct the comment above the check so it states the new behaviour. An empty triggerTime still skips the date handling just as before, and a malformed value still throws, which is unchanged here.

Separately, cancelAlarm always passes FLAG_IMMUTABLE to getBroadcast. That flag is only required from Android S onward, so I'll gate it on Build.VERSION.SDK_INT and pass 0 on older releases. How the alarm is first created still needs a look, because cancel only matches if the PendingIntent is equivalent. A test should check that the next alarm and refresh broadcast still happen when permission is denied, that no notification is posted, and that cancelAlarm works on pre-S SDK levels.